The item menu code is hard to follow because several field and variable names say the wrong thing. The four fields that hold the up and down scroll-arrow coordinates are named like panel edges, so a comment has to explain which is an x and which is a y. The vertical row offset is named as if it were an x position. The public flag that makes the menu play its music once is called `dirtyFlag`. Some locals have meaningless names. I'd like names that match what each value does, with behaviour left exactly as it is.

Right now `ItemMenu` keeps the scroll-arrow positions in `panelTop`, `panelLeft`, `panelRight` and `panelBottom`. They are set to 87, 60, the same x again, and `194 - itemHeight - 1`. A comment in the setup code has to warn that they are used by position and not by name: `panelTop` and `panelRight` are the x values and the other two are the y values. The draw code reads them the same way when it places the up and down glyphs. `panelX` is not an x at all. It is the vertical offset that centres the rows, `(panelHeight - visibleCount * spacing) >> 1`, and it feeds the row y and the highlight rectangle's y. In `update`, `dirtyFlag` makes the menu call `playSound(3, true)` once and then clear itself. Nothing about it is "dirty".

This is a naming problem, not a logic problem, so the fix is to rename and to change no arithmetic. I'll use `upArrowX`, `upArrowY`, `downArrowX` and `downArrowY` for the arrows. With those names the positional-usage comment can go, because the names now say what it said. `panelX` becomes `rowOffset`, and the worked-example comments that mention it need the same edit so they still match the code. `dirtyFlag` becomes `introMusicPending`, and the comment in `update` should describe the one-shot behaviour without naming the old flag. I could instead keep the old names and add more comments. But the existing comment shows that approach already fails: a reader has to cross-check every use.

In `setStageIndex`'s slot case, the locals `help`, `helpIndex` and `ihh` walk `next` from `MenuData.firstSlotItem` as many times as `saveData.selectedSlot`. I'll name them `slotItem`, `currentSlot` and `i`, which is what the existing comment already calls them. In case 21, `x12pong` is the built-up confirmation string, so `question` fits. I also want to drop the `(MIDlet)` cast on `AirHockeyMIDlet.getInstance()` along with the `MIDlet` import. That only compiles if `getInstance()` is declared to return a type that has `getAppProperty`, probably `AirHockeyMIDlet` itself. I need to check that return type, and confirm nothing else in the file still uses `MIDlet`.

`introMusicPending` is public, so every place that sets or reads it outside this class has to move with it. `SoundTest` polls `levelState.dirtyFlag` to wait for the menu music check, and it must read the new name. The screens that set the flag to trigger the music probably need a look as well. I'm doing the same kind of cleanup in the neighbouring classes at the same time. `ComboMachine.board` holds a `PagedTextPanel`, so it becomes `textPanel`. `ParticleEmitter.stage` holds a `SpriteSheet`, so it becomes `sheet`, and its random draws go through `random` instead of `hud`. `Game.muted` in `GameScreen2` actually marks a match to resume, so it becomes `resumeMatch`. Comments there that say `keyCode` should say `pendingChar`, which is what they test.

The values to watch are the ones where the roles are easy to confuse. `downArrowX` must still copy `upArrowX` and not `upArrowY`. The up glyph must still be drawn at `upArrowX - frameWidth - 30` and `upArrowY + yOffset + 2`. The down glyph must still be drawn at `downArrowX - frameWidth + 45` and `downArrowY - yOffset + 2`. Since each old name maps one-to-one onto a new one, a mechanical rename keeps these expressions the same. The worked example in the comments should still give a `rowOffset` of 17 for an `itemHeight` of 12.

For testing, the existing sound test is the main check. It waits for the flag to clear after stage 0 is entered, which shows that `update` still plays the menu music once and resets the flag. The rest should pass unchanged, because the screen output is meant to be pixel-identical: arrow positions, row spacing, the highlight bar, the version string on the about text, and the slot pre-selection all keep their current inputs.